The app has no offline list: there is nowhere to see the videos kept on the device or how each download is going. Add a download screen whose list shows the downloaded videos with their live status, read from the device rather than the feed API.

Today DataListProvider.getDataList builds every list the same way. It keys the cache on the type plus the helper's URL, and on a miss it always creates a FeedDataList, which pages through the API. A list of type VideoListType.CACHED would therefore try to fetch a feed URL. For the offline screen there is no such URL, since the fragment is created with a null one, so the list would never show what the download manager holds.

The smallest fix is to branch at the one place lists are made. If the type is CACHED, I create a DownloadDataList, which reads its entries from the download manager and listens for download changes. Any other type keeps FeedDataList. I leave the cache key unchanged, so the offline list is cached and shared like the others. Probably worth checking: helper.getUrl() with a null URL still gives a stable key. A test should confirm that CACHED returns a DownloadDataList, that a second call returns the same cached instance, and that other types still get FeedDataList.